The call-screen base fragment refers to library types and methods through short, unclear names: listener classes like `e_2` and `c_2`, a task type `h_2`, calls like `.a(...)` and `task.e()`, a dialog constant `b.NEGATIVE`, and an event-handler annotation `@e.h.b.b.e_2`. Nobody can read this code and tell which listener fires when, what the abstract session-creation method returns, or how events reach the handlers. That makes the call flow hard to review and risky to change. The fragment should use the libraries' public, readable names throughout, with call behaviour left exactly as it is.

Right now the fragment starts a call by calling `executeCreateSession()`. It gets back an `h_2<Void>` and attaches an `e_2<Void>` through `.a(getActivity(), ...)`. That listener's `onSuccess` sets the call state on the Quickblox manager. The login path calls `login(account, password).a(getActivity(), new c_2<Void>() { onComplete(h_2<Void> task) })` and checks `task.e()`. The group hang-up dialog compares `which` against `b.NEGATIVE`. The four `event(...)` handlers, for `RTCSessionEvent`, `LoginStateEvent`, `VideoTrackEvent` and `AudioTrackEvent`, carry `@e.h.b.b.e_2`.

The shapes of the overridden methods tell me what these types are. `onSuccess(Void)` is a Play Services Tasks success listener. `onComplete(Task)` is a completion listener, and `h_2` is `Task`. The `(dialog, which)` callback compared to a negative constant is MaterialDialogs' `DialogAction`. A per-method annotation on `event(...)` handlers is an event-bus subscriber marker. The related fragments are being moved the same way. They use `com.google.android.gms.tasks.*`, Glide's `RequestOptions`, and MaterialDialogs' `InputCallback`. So I am mapping each unclear name to its readable equivalent, not redesigning anything.

I keep each call semantically identical. `.a(activity, listener)` becomes `addOnSuccessListener(getActivity(), ...)` or `addOnCompleteListener(getActivity(), ...)`. I deliberately keep the activity-scoped overload rather than the plain one, so the listeners are still removed when the activity stops. `task.e()` becomes `isSuccessful()`. For the subscriber annotation I write `@com.google.common.eventbus.Subscribe` fully qualified. Registration depends entirely on that annotation, so before relying on it I still need to confirm that the bus these fragments register with scans for Guava's `Subscribe`. If it scans for something else, all four handlers would silently stop receiving session-close, login-state and track events. Nothing would fail to compile, which is why this is the step I am most careful about. The login listener's success branch is empty today, and this change does not alter that.

The broader consequence is the abstract method. `executeCreateSession()` changes its declared return type to `Task<Void>`. Every subclass that overrides it has to return that type too. That includes at least `AudioCallGroupFragment` and `VideoCallGroupFragment`, and probably the one-to-one audio and video fragments as well. `QuickbloxManagerBase.login` also has to be declared as returning `Task<Void>`. That holds if those types are truly the same class under two names. I should check the manager's signature to be sure the types line up rather than assume they do.

Keeping the old names and adding comments would be a weaker option. It leaves every reader decoding `.a` overloads, which differ only by parameter type. Readable library names also let the IDE and compiler catch listener mix-ups. The other fragments in this sweep are being moved in the same direction, so this fragment would otherwise be the odd one out.

Tests should pin down that behaviour did not move. A successful `executeCreateSession()` task must still set the call state for `calType()` and `isGroup()`. In group calls, the hang-up dialog's negative action must only dismiss the dialog, and any other action must call `hangUp()`. Posting each of the four event types on the bus must still reach the matching handler. For example, a close-session `RTCSessionEvent` must still run its branch, and a remote `VideoTrackEvent` must still stop the ringback tone. A compile of all `BaseCallFragment` subclasses confirms the return-type change is complete.